The plan list's tag dialog reaches past the component into the concrete implementation's view model to create and delete tags. It silently does nothing when the component is anything else. Creating or deleting a tag should go through the component interface itself, so that any component works.

Today the interface declares createTagAndSelect and deleteTag with a SuspendContinuation parameter. Kotlin callers can't invoke these as ordinary suspend functions. So the screen casts component to PlanListComponentImpl, calls e() and talks to the view model directly. The same happens in the runner's delete branch. If the screen's cast fails, the click is a no-op; the runner's cast throws instead. The fix is to declare both methods with kotlin.coroutines.Continuation, which makes them plain suspend functions from Kotlin. The implementation has to match. I'm leaving the other SuspendContinuation methods alone for now, although they probably deserve the same look.

With that in place, the screen launches component.createTagAndSelect directly. Delete goes through the runner case 21, which now takes a PlanTag and converts it with Tag.of. The dialog's Tag is mapped back to its row in allTags by tagId. The test should pin down that creating and deleting tags work end to end. It should also check that recreating an existing name updates that row rather than storing a second one.